The playlist loading code and the preference helpers next to it are hard to read and review. Locals are called string, string2, arrayList or str, and parameters are called i and i2. Raw collections need casts. Log and exception messages are built with StringBuilder chains. Two unused static int fields, one on Playlist and one on PlaylistCatalog, exist only to be read into throwaway locals. I want this code to read plainly, with meaningful names, typed collections and simple messages. Behaviour, message text and public method signatures must stay exactly as they are.

loadPlaylists reads default_playlists.json from assets. It then reads the stored playlists preference, using that asset text as the default. If the two strings match, it swaps in localized names for the playlists. It collects built-in exercise ids from the bundled asset, drops references to non-built-in ids, loads each exercises/<id>.json, and localizes names and descriptions. It then builds the exercise map and the Playlist list. None of that is wrong. The trouble is that the reader has to track string against string2, readAssetFile as a variable beside readAssetFile as a method, and equals as a boolean. The id list is a raw ArrayList, read through a raw Iterator with a cast to String.

Renaming each local after its meaning is most of the work. The asset text becomes defaultJson, the stored text becomes json, and the flag becomes isDefault. The id list becomes builtInIds, now an ArrayList<String>, so the iterator can be typed and the (String) cast goes away. The localized strings become name and description, and the loop variable becomes id. The preference helpers take (Context, int, int) with parameters named i and i2. I am renaming those to keyId and defaultId, and the resolved strings to key, defaultValue and value. readIntPreferenceOrThrow calls the stored value defaultString, which is misleading because it holds whatever is stored. Parameter names are not part of a Java signature, so callers are unaffected.

The two lines that read PlaylistCatalog.INIT_TRIGGER and Playlist.INIT_TRIGGER into the locals i and i2 do nothing useful. Both fields are plain public static int set to 0, and the locals are never read again. I am dropping those reads and the fields themselves. One subtlety: because the fields are not final, reading them forces class initialization early. Both classes are still initialized when they are constructed further down, but I still need to check that neither has static setup that depends on running earlier. I also need to search the rest of the project for other reads of INIT_TRIGGER before the fields can go.

The StringBuilder chains in the duplicate-id logs and in the "not found" log become plain concatenation with the same text. I am making the same cleanup in NotationSystems' AssertionError and in PitchRecorder's IllegalArgumentException and LOG.fine call. PitchRecorder appends processor.toString(), and concatenating the object gives the same result unless processor is null. It is constructed just above, so it cannot be null there. In the exception, recBufferSize * 2 is evaluated before the string concatenation, so the number in the message does not change.

The risk is changing behaviour by accident, so I am leaving the control flow exactly as it is. That includes the while (true) loop with its break, the backwards removal loop, and the swallowed Resources.NotFoundException for descriptions. It also includes the way a null exercise is still added to the playlist after the "not found" log. The id list keeps its duplicates, so an id referenced by several bundled playlists is still loaded once per reference, as the comment says. Every log tag and message, and the AppException texts, must keep their current wording. Renaming the two "put" locals to replaced is safe because each sits inside its own for loop.

A test should check these behaviours hold. Untouched defaults get localized playlist names, and a stored custom JSON keeps its own names. References to ids that are not built in are dropped. A custom exercise with a built-in id replaces the built-in one and logs the duplicate. readIntPreferenceWithReset removes an unparsable value and returns the parsed default. readIntPreferenceOrThrow throws AppException naming both the value and the key.